The badge toggle action builds its confirmation messages ("Значок <title>: увімкнено / вимкнено / авто") through an unclear helper call, B.j_2.l, on a StringBuilder. That makes the text hard to read and ties the messages to an opaque utility. The messages should be written plainly and the displayed text left the same. The same cleanup applies to the other confirmation prompts.

Right now each mode case in BadgeToggleAction.invoke calls viewModel.showResult with a message produced by B.j_2.l, given a new StringBuilder seeded with "Значок ", the title, and a suffix for the mode. What that helper does beyond appending is unclear from here. I can't be sure it does nothing else until I check it. If it only appends, then direct string concatenation, "Значок " + this.title + suffix, gives the same text and reads far better. Going through the helper has no benefit that I can see. Everything else in each case stays as it is: showResult still gets false and the matching SetModeAction with ids 0, 1 and 2, and loadInitial still runs afterward.

The same pattern shows up in PhrasesAction and RemoveTrackAction, where B.j_2.i wraps a prefix, a name and a suffix for ConfirmDialogState. I'm converting those at the same time so that the helper is probably left with no callers worth keeping. I still need to check that before deleting anything. A null title would print "null" either way. A test should pin down the exact message for each mode, such as "Значок X: авто", and confirm the mode id passed to SetModeAction.